The dependency factories in app.di, including BannerImpressionExposedFunctionFactory, are written against opaque types such as f7.a_2 and c7.a_2 and a bare scope.e(...) lookup. They also lean on kotlin.jvm.internal.Lambda. That makes them hard to read and tied to compiler internals. Each factory should read as a plain Koin definition over Scope and ParametersHolder, and its behaviour should not change.

Right now BannerImpressionExposedFunctionFactory extends Lambda<ExposedFunction>(2) and also implements a two-argument function type over f7.a_2 and c7.a_2. It builds its ExposedFunction by calling incrementBannerImpressionCount with a SessionRepository fetched through scope.e with no qualifier and null parameters. The unclear names hide that these are Koin's Scope, ParametersHolder and Scope.get. Subclassing an internal JVM class is also unnecessary, because an object can implement the function type (Scope, ParametersHolder) -> ExposedFunction directly. So I drop Lambda, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and switch the lookup to scope.get, keeping the same clazz, qualifier and parameters arguments.

The sibling factories need the same treatment. These include OpenGlRendererInfoFactory, DownloadExposedFunctionFactory, LimitedSessionTokenFactory and GatewayAdResponseHandlerFactory. In the gateway handler, the qualifier wrapper app.value.c_2 also becomes StringQualifier, and "default_dispatcher" stays as is. Module registrations that pass these objects probably still type-check, but they need a look. A test should resolve each factory from a Koin module and confirm that BannerImpressionExposedFunctionFactory still asks for SessionRepository unqualified and returns what incrementBannerImpressionCount produces.